The two activities are full of redundant casts on findViewById results, such as (RelativeLayout), (AdView), (TextView) and (ScrollView). In MainActivity, the adView field is declared as a plain View, so every call to loadAd has to cast it back to AdView. This is noisy and hides type mistakes until runtime. I want the view lookups to read cleanly, with the field's type stating what it holds. Behaviour should stay the same: the same views and the same ad loads.

MainActivity looks up r1 to r4, mAdView and mAdView2 by id and casts each result explicitly. It also keeps a field adView typed as View. It assigns that field from findViewById(R.id.adView2) and then writes ((AdView) adView).loadAd(adRequest) in two places: the method that builds a request with AdMobAdapter network extras, and the method that builds a plain request. Main2Activity has the same pattern for scrollView, level, main, top, bottom and mAdView2. With the generic findViewById in current AppCompat and SDK levels, the return type is inferred from the assignment target, so all these casts are redundant. The View-typed field is the only place where a cast is actually needed, and that is only because the declaration is too loose.

My plan is to declare adView as AdView and drop the casts at both loadAd sites. The alternative is to keep the View field and cast once into a local. That keeps the same looseness the cast was papering over, so it is worse than fixing the declaration. With the field typed as AdView, assigning findViewById(R.id.adView2) infers AdView. If the layout ever puts a different view type under that id, it fails with a ClassCastException at the assignment rather than later. Every other cast removal is purely syntactic.

I also want to confirm that the compile and target SDK level support the generic findViewById signature, because otherwise the build breaks. The adView field and mAdView2 both refer to R.id.adView2. That is unchanged and still needs a look. There is no runtime behaviour to test. A build plus opening both screens and seeing the banners load is enough.